DepositActivity no longer compiles against the shared base classes and libraries. BaseActivity has renamed its overridable hooks, the toolbar theming call now takes text colour and light-status-bar arguments, and ApiClient lives in a different package. The screen needs to build again and look the same as before: white toolbar, default status bar, same layout. It should also follow the same conventions as the other screens being migrated.

Right now the activity overrides getLayoutId2 and setStatusBar, imports ApiClient from the network package and calls deposit_toolbar.setColorStyle(R.color.white). The other screens I'm moving over, such as CardActivity and MessageListActivity, now override getLayoutId, and ApiClient is imported from api. So I'll point the layout override at getLayoutId and rename the status bar hook to setFullScreenUi. Its body stays StatusBarUtils.setDefaultStatusBar(this). I'll swap the import to api.ApiClient. For the toolbar I'll use applyTheme, which takes a background colour, a text colour and a boolean. CardActivity passes colorPrimary, white and true. This screen has a white background, so I pass R.color.textStrongColor for the text and false. The exact meaning of that flag still needs a check against CommonToolbar.

I'm also making count, stores and name non-private, as MessageListActivity and ChineseEssayTypeFragment now do with their fields. My guess is that click dispatchers such as ClickDispatcher(this, 1) read them from outside the class, but I should confirm who uses them. The store list is still requested once per instance. The decoded user name is still thrown away, and I leave that alone here. To test it, build the module, then open the screen and check that the layout inflates, the toolbar is white with readable text, the status bar is the default, and tv_ok still dispatches.